The logging facade is still called `Logger2`, a placeholder-looking name that says nothing about the project. It sits awkwardly beside `ConsoleLogger` and the other log classes, and every call site repeats it. Please rename the facade class across the codebase to a clear, project-specific name, keeping every logging call and configuration method working exactly as it does now.

Here, `LogConfig` reaches into the facade in several places. `getPrinters` clones the static `printers` list. `saveOutputTypes` checks `hasPrinter(ConsoleLogger.getInstance())` and then walks `printers` to build the comma list. `addPrinter` guards with `hasPrinter`. `removePrinter` delegates directly, and `disableCallerInfo` calls `setCallerInfoDisabled(true)`. The other files use the same class through its import and through calls like `logDebug`, `logError`, `init(app).disableCallerInfo()` and `getConfig().loadConfig()`. I'm renaming the class to `SpLogger`. The "Sp" prefix matches the Spotmau name already used as a log tag. The rename is purely mechanical: same static members, same signatures, same package `com.cydalin.common.log`.

I'm not keeping a deprecated `Logger2` subclass or alias. Every call site is in this codebase, and a shim would only keep the old name alive. That means every reference must move at once: imports, static calls, and field accesses such as `printers` from `LogConfig`. The class file itself gets renamed too, and I still need to check the files I haven't opened. Reflection or string references to the old class name, for example in ProGuard rules, still need a look. Behaviour stays the same, so the only tests needed are that the project compiles and that the existing logging paths still run: printer add and remove, `saveOutputTypes` ordering, and the crash handler's file append.